Adding a trip never sets a local reminder. The server receives the chosen remind mode, but no alarm fires on the phone, and deleting or editing the trip has nothing to cancel. The local reminder codes also do not line up with the picker: "每日提醒" and "每小时提醒" map to each other's type. A new trip should schedule the reminder the user picked, at the chosen time and with its content. It should also be tied to the trip so it can be cancelled later.

Today `moveToIndex` in the add screen only calls `finish()`, so a reminder exists only on the server. The parallel arrays are also wrong. `localRemindeList` is {1, 3, 2, 4}, so index 1 ("每日提醒") gives 3 and index 2 ("每小时提醒") gives 2. Per the `TravelTools.PUSH_TYPE_*` values, hour is 3, so daily and hourly are swapped. I'll make it {1, 2, 3, 4} so it follows `list` and `pushList`, and update the comment. The edit screen has the same array and needs the same fix.

In `moveToIndex` I'll call `TravelTools.addTravelRemind` with `date.getTime()`, the content, `getLocalRemind()`, and the trip id as the request code. I use the server id rather than a local counter because the trip list deletes reminders by that id, and the edit screen can cancel and re-add by it. The id comes from the first entry the callback returns. That assumes the server puts the new trip first, which still needs a look. `addTravelRemind` should also refresh extras for an existing PendingIntent, or an edit keeps the old content. The "不提醒" type 1 probably schedules nothing, but I should confirm that.

A test should add a trip with each mode and check the scheduled alarm in `ShadowAlarmManager`: trigger time, repeat interval and request code. It should also check that deleting the trip cancels the alarm.